The RxJava chain that loads the channel image list, with its pull-to-refresh spinner, calls operators through short, unclear names such as c, d and a. It needs to be readable and to line up with the real RxJava 2 operators, so that the refresh indicator and error handling are easy to follow.

The chain in ChannelImageListRecyclerAdapter calls `fetchFiles(query)` and maps the response through `ResponseToResult`, then moves to the main thread. It then calls `c` with a `Consumer<Disposable>`, `d` with an `Action`, and `a` with a pair of consumers. Judging from the argument types and what they do, these are the standard operators. The `Consumer<Disposable>` that turns the refresh spinner on belongs in `doOnSubscribe`. The `Action` that turns it off should be `doFinally`, so the spinner hides on both success and error. The two-consumer call is `subscribe`, which routes results to `handleResult` and failures to `DIMExceptionHandler`.

I'm choosing `doFinally` over `doOnComplete` because the spinner has to hide on error too. Sibling view models use `doFinally` for the same job, and one comments that it runs on success and on error. Both the show and the hide stay guarded by `refresh`. Other call sites need the same renaming. `ManageItemAtAll`, for example, still uses `.c(...)` and probably needs a look. A test should confirm that the spinner turns off after an error.